When a recording is stopped, the MP4 often lacks the last frames. Frames fed just before the stop, or fed faster than the encoder keeps up, never reach the file, and frames can land out of order. Stopping before any encoded output has arrived can also leave the muxer unreleased, or leave the drain thread running. Every frame passed to encoderImage before StopThread should end up in the file, in the order it was fed, and the encoder and muxer should always be released. A burst of frames followed at once by a stop must keep all of them.

Today encoderImage starts a new Thread for each Bitmap. Each thread blocks in dequeueInputBuffer(-1), fills the buffer and queues it. The pending count, imgEncodeThreadCnt, is a plain int that encoderImage raises with ++ and these threads lower with --. StopThread clears mInEncoding and then calls StopEncoder. StopEncoder waits only if mMuxerStarted is set, and it waits until the count drops to zero and the drain thread clears mMuxerStarted after its loop ends.

The loss comes from how the stop is signalled. Clearing mInEncoding ends the drain loop at its next check, and that check does not depend on what the codec still holds. Frames already queued to the codec but not yet encoded are never dequeued. Frames whose threads are still waiting for an input buffer are queued after nobody is draining. Nothing tells the codec that input is over, so it has no reason to flush. Separate threads also give no ordering, so frames can enter the codec out of sequence. The unsynchronized counter can lose updates. If the stop comes before the first output buffer, mMuxerStarted is false, so StopEncoder neither waits nor releases the muxer. Because mInEncoding is set inside the drain thread's run, a stop that comes before that thread runs is overwritten, and the loop then never ends.

The fix I want is to let the codec say when it is done. StopThread queues an input buffer flagged BUFFER_FLAG_END_OF_STREAM. The drain thread keeps running until an output buffer carries that flag, and only then clears mInEncoding. StopEncoder waits on mInEncoding and the now atomic counter instead of mMuxerStarted. For the end of stream to cover every frame, it has to be queued after them. So the frames go through one feeder, a ThreadPoolExecutor with at most one thread and an unbounded LinkedBlockingQueue. That keeps frames in the order fed and places the end of stream behind them. I use a core size of 0 with a 1 s keep-alive so the thread goes away when idle and nothing needs a shutdown. Merely waiting longer, or joining the per-frame threads, would still never drain what the codec holds and would not fix ordering.

Edge cases follow from this. The end-of-stream buffer is empty, so the drain thread must not start the muxer on it. Otherwise a stop with no frames would start a muxer with a track and no samples. I therefore start it only for a non-empty buffer. StopEncoder stops the muxer only if it was started, but releases it whenever it exists. If queueing the end of stream throws, no flagged buffer will ever come out, so that path clears mInEncoding itself. mInEncoding moves to before the drain thread starts, so an early stop is not undone. Both flags become volatile because three threads read them. The end of stream gets its timestamp from computePresentationTime(mFrameIndex), read on the feeder thread after the earlier frames.

The wait stays bounded at about 100 polls of 50 ms, as the comment says. A codec that is very slow to flush could still hit that limit, and I leave it as it is. mediaCodec.stop and release follow as before.

A test should pin the burst case: start the drain thread, feed 30 frames back to back, call StopThread at once, and expect all 30 in the file. With the Robolectric encoder shadow writing one byte per sample, the file length should be 30. That shadow currently calls in.get() on every input, and the empty end-of-stream input would break that. It needs to copy a byte only when the input has one, so the end of stream yields an empty output.